ShareReserve (in bilibili.app.dynamic.v2) cannot be decoded or merged yet: its companion probably relies on decode and merge helpers that do not exist for it, unlike its sibling messages. Decoding should read desc1, desc2, title, jumpUrl, fid and the nested addition user info, with proto3 defaults for absent fields and unknown tags kept. Merging should follow protobuf rules. Callers, including JavaScript ones, also need a null-safe way to get the default ShareReserve, under a JS name that does not collide with the other messages' equivalents.

ShareReserve is an immutable data class with a companion holding the descriptor and defaultInstance. Sibling messages like SearchTopicButton route their companion's decodeWith through a private decodeWithImpl extension and merging through a protoMergeImpl function. ShareReserve lacks both helpers, and probably lacks an orDefault helper too, so it likely does not build or cannot take part in decoding. I will follow the sibling pattern rather than putting the logic into the companion, so every message in the package looks alike.

For decoding I start each string at "" and the nested AdditionUserInfo at null, then call readMessage and assign by field number: 1 desc1, 2 desc2, 3 title, 4 jumpUrl, 5 fid, 6 the user info. The constructor arguments are positional, so their order must match the class's parameter order, and I should check that. A repeated field overwrites the earlier value, and tags without a branch end up in unknownFields. For merging, scalars come from other, even when other's value is empty. The nested user info is merged into self's when self has one; otherwise other's is taken, possibly null. Unknown fields are concatenated, self first, then other. A non-ShareReserve argument returns self unchanged. The merge uses the property name userInfo from the class's own docs, which I should confirm against the constructor.

orDefault is a top-level extension, and several messages in the package define one, so the JS export needs a distinct @JsName, here orDefaultForShareReserve. That needs the JsName import. Tests should cover an empty input giving all "" and a null user info, field 6 decoding, an unknown tag kept, and merges with and without self's user info.